Several classes repeat raw numbers that must match constants defined elsewhere: the loaded-message code 256 and the cache type codes 11 and 12 in the image list manager, 256 again between the album activity and its loader, and bare file-type numbers in the icon lookup. Comments warn that these must stay equal. Each value should have a single source, so a change in one place cannot silently break message handling or cache selection.

Today PicListViewManager declares loadedMessage and typeImageCache as private, so LoadTask and ImageHandler cannot see them and hard-code 256 and 12 instead. Inside the manager, the switches in the cache lookup and in putEntry also use 11 and 12 rather than typeIconCache and typeImageCache. ImageHandler carries a comment saying that 256 must match loadedMessage. LoanPhotoAlblumActivity and LoadImagesTask have the same problem with msgLoaded. If anyone edits one side, messages get dropped or entries land in the wrong cache, and nothing catches it. I will drop private from loadedMessage and typeImageCache, making them package-private, and point callers at them. They are final fields with constant initializers, so the switch labels can still use typeIconCache and typeImageCache. I will also tidy a few things: synchronized on this instead of PicListViewManager.this, which is the same lock in a non-inner class, and clearer parameter names.

PicUtils should switch on the FileScanItem type constants. I still need to check that each of them holds the number it replaces. The same applies to the cache codes. A test should check that a LoadTask result reaches ImageHandler and that it is stored in imageCache, not iconCache.